Reading the app's own log doesn't filter by process. The PID ends up as a bare trailing argument to logcat, which logcat does not read as a PID filter, so the app's log isn't isolated. Also, the spawned logcat process is never cleaned up after reading. The log should be limited to this app where the platform supports it, and the process should always be released.

Right now readLogcat builds "logcat -v time -d " plus android.os.Process.myPid(), which leaves the PID as a bare positional argument. Logcat has no positional PID parameter, so probably the number gets treated as a filter spec or ignored, and the output isn't limited to our process. Logcat only gained a real PID filter, --pid=, on newer platforms. I'll gate it on Build.VERSION.SDK_INT >= 24 and keep the plain "-d" dump below that. Older devices then fall back to whatever logcat returns for the app, rather than risking an unknown-option failure.

Separately, currentProcess is started with Runtime.exec and never destroyed. That is true on success and also when IOException sends us down the "Can't read log file" path. A finally block that calls destroy() when currentProcess is non-null covers both cases. A test should check that the built command includes --pid= with the current PID on API 24 and above, and omits it below.